An inventory count (toma de inventario) loses its title when it is saved. If I give a count a title such as "TOMA DE FIN DE MES", saving it with saveTomaInventario and reading it back with getInventoryCount returns no title. Users need the title to survive the round trip so they can tell counts apart. The stock, adjustment-voucher and annulment behaviour must stay the same.

Today the generic voucher save in the catalog service builds its parameter array from the date, the warehouses, the keeper, the withdrawer, the cost center and the observations text. It then runs an UPDATE on Documento that sets those columns plus Revision. The reader buscarVale selects Glosa, Nula, the warehouse codes and Revision. Nothing writes or reads a title, so whatever title the InventoryCount carries is dropped. I am adding the value into the existing path instead of a separate update just for counts. The value is read with the same valor helper under the aliases "title/titulo", defaults to "" like observations, and is written to a Titulo column. buscarVale then selects d.Titulo and maps it back onto the field list. Because it goes through the shared save, any other voucher that has a title field gets it stored too.

Two positional things need care. The array's last two slots are still Revision and Id, with Id set at datos.length-1, so the title has to sit just before them. The new select column also has to line up with the field-name list. I still need to confirm that the Documento schema has a Titulo column. The test should set toma.title, save it, and assert that getInventoryCount returns the same title. It should also keep the existing checks on counted stock, the adjustment quantity and the related document type.